The view holders, activities and fragments still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout), and some calls also cast getActivity() to Context. These casts are redundant noise that lint flags. Each lookup should read cleanly, without changing which view ends up bound to each field.

HorizontalFrameViewHolder's constructor assigns six fields from itemView.findViewById, each with a cast to ImageView, RelativeLayout or CircleProgressView. Since findViewById is generic in recent SDKs, the compiler probably infers the target type from the field's declared type, so the casts add nothing. The simple fix is to drop them rather than introduce helper lookup methods or view binding, which would be a larger change. The ids stay exactly as written. That includes odd spellings like rlHorizontalFrameDowloadStatus and ivDownLoadHorizontalFrame, because they must match the layout. The existing comment about the download task showing the view at 100 stays.

The one thing to keep in mind is behavior on a type mismatch. The checked cast simply moves to the assignment, so a wrong layout view type still throws ClassCastException at construction. The matching comment in VerticalFrameViewHolder should say "field's type" instead of "cast". The same cleanup applies across the other holders, activities and fragments, where the now-unused Context import also goes. No new test is needed. A test that inflates each item layout and builds its holder would confirm the types still match.